SdkUtils no longer builds against the rest of the project. The helpers it relies on for app-wide state, stored preferences, the shared Gson instance, image loading, string joining, the game list and the RxJava IO scheduler have moved or been renamed, and SdkUtils still uses the old names. It needs to follow the current APIs without changing what its methods do.

There is also a real bug. On Android 7 and later, opening a downloaded file drops the new-task flag the intent was given. Starting it from a non-activity context can then fail. The file should open on every supported version.

SdkUtils is a grab-bag of static helpers, and many of them reach into other parts of the app. It imports AppContextHolder and PrefsHelper from app.gamesdk.utils and reads GsonHolder.gson. It calls AppContextHolder.imageLoader.loadImage, StringUtils.concat and GameSdk.getGameInfoList. It builds the IO scheduler through d.a.g.b_2.a, which returns a d.a.k. The meaning of those last two names is unclear. In the project as it now stands, these types and members live elsewhere or have other names, so the file no longer compiles.

Most of the work is pointing each call at its current home. AppContextHolder and PrefsHelper now come from app.core, and GsonHolder from lib.base.core.util with its instance field named GSON. A PrefsHelper class also exists in app.game.sdk.helper for the recent-games list. I have to be sure to import the app.core one, which has the plain preference reads, so the simple name does not resolve to the wrong class.

The other renames are direct swaps: imageLoader.load, StringUtils.appendTwoStrings and GameSdk.getGames. For the scheduler, I make getIoScheduler return io.reactivex.Scheduler and wrap Workers.io with RxJavaPlugins.onIoScheduler. That way any installed IO hook still applies, as it does with the plain RxJava API. Returning Workers.io directly would be shorter, but it would bypass those hooks. None of these swaps should change behaviour, but I still need to check that each new member takes the same arguments. In particular, load must accept the context, URL, view and the trailing 0. appendTwoStrings must still produce filesDir/infoc_sdk/dirName, because saveInfocFile writes to that same directory.

One fix is not just a rename. In the file-opening code, the intent first gets setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Then, on SDK 24 and above, it calls setFlags(1). setFlags replaces the whole flag set, so the intent ends up with only the read-URI grant and loses the new-task flag. Switching that call to addFlags keeps both flags. Below 24 the code uses Uri.fromFile and never touched the flags a second time, so that path stays as it was.

I also leave findGameById's null check in place, since getGames may still return null before the game data is loaded. Other callers of the old names, and whether the old app.gamesdk.utils classes should go away, still need a look across the project. A test should check three things. First, the intent built for SDK 24 and above carries both FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. Second, getIoScheduler honours an IO scheduler handler set through RxJavaPlugins. Third, findGameById finds a game by id from getGames and does not throw when the list is null.